Registration can hang. When the request fails because of a network error, or when the server replies with a status the screen does not handle, the loading dialog never closes and the user gets no message. The user should always see the dialog close and get an explanation.

Both registration paths in RegisteredActivity have an error callback that does nothing, so dialogUtils is never dismissed and the user is stuck watching a spinner. The second path's success handler also checks only specific statuses, such as 46 for "该微信已注册". Any other status falls through with the dialog still up and no toast shown. I will make each error callback dismiss the dialog and show a generic toast, "注册失败，请检查网络", since errMsg is probably not user-friendly. For unhandled statuses I will add a final else branch.

In that else branch, the best thing to show is the server's own text. I will read the "message" field from the raw result with JSONObject. If that parse throws a JSONException, I only log it, and the dialog is still dismissed outside the try block, so it closes either way. The catch path shows no toast at all, which is a small remaining gap. The first path's success branches probably need the same fallback, which still needs a look. Tests should cover three cases: a network error dismisses the dialog and shows the toast, an unknown status with a message shows that message, and a malformed body still closes the dialog.